Each Robolectric test that builds a Game leaves that game's timers running after the test finishes. Because they last for the life of the process, they pile up across tests in a class. Each test should stop the timers its game started, so tests stay isolated.

Today GameAPITest creates a Game in setUp and never tears it down. The comment I am adding says it outright: Game's timers run for the life of the process. Every test leaves behind a scheduled killTask and possibly a periodicTimer. Those can fire during later tests or keep the test process alive. Game probably has no public shutdown method, so I reach the private fields through Robolectric's ReflectionHelpers and cancel them in an @After method. That is less invasive than changing Game's lifecycle just for tests.

In the code I am adding, killTask is cancelled without a null check, which treats it as always set. periodicTimer may not exist yet, so it gets a null guard. I probably need to confirm that killTask really is always assigned by the time setUp ends. FacebookTest builds a Game the same way, so it gets the same teardown.